WatchTimer's logging calls no longer line up with how AppLogger exposes its singleton, so the Java timer probably does not build against it. It should log the same pause-state messages from onStart and getWatchTime as before, while the watch-time behaviour stays unchanged.

WatchTimer is plain Java. Both onStart and getWatchTime first log "onStart hasPause: " or "fetchWatchTime hasPause: " with the current paused flag under the tag "WatchEllatiaActivity". They reach the logger through AppLogger.Companion. That form only works if AppLogger is a Kotlin class with a companion object. AppLogger is probably now a Kotlin object. If so, Java has to go through its INSTANCE field, and the Companion reference stops resolving. That makes this a compile fix, not a behaviour change.

I could instead call AppLogger.info statically. That only works if the members carry @JvmStatic, which I have not confirmed, while INSTANCE works for any Kotlin object. So I am switching both call sites to AppLogger.INSTANCE.info. The tag, the message text and the timing logic around lastResumeTime stay exactly as they are. Any other Java caller still using AppLogger.Companion needs a look too. The check I care about is that the module compiles and both methods still log the paused state before touching lastResumeTime.